Several Robolectric UI tests each carry their own copy of the same helpers. One advances the main looper's clock by a fixed step and then reads the texts on screen. Another waits while letting delayed posts run. Others bind a boat, or tap until a screen comes to the top. InfoNewsTest has a private shown(main), AlarmNoticesTest has a topTexts(main), and the chat steps have their own waiting loop. The copies drift apart and clutter each test. These steps should live once in the shared test driver, so every test reads the screen and waits in the same way.

In InfoNewsTest a private shown(MainActivity) idles the main looper for 100 ms and then returns AppDriver.texts of the decor view. Each waitFor that checks whether a title is on screen calls it, because layout passes only happen once a frame is due, so the clock has to move. AlarmNoticesTest has nearly the same helper, topTexts, which reads the top fragment's view instead. ImSteps.until wraps AppDriver.waitFor in a lambda that idles for 50 ms before each check. So there are three hand-written versions of one idea: a waitFor in which the looper clock advances by some number of milliseconds on every poll.

I'm moving that idea into AppDriver as waitForTicking(millis, condition), plus readers for screen texts. In InfoNewsTest, screenTexts(main) takes the place of shown's reading of the decor-view texts. The 100 ms step moves out of the reader and into the wait, which is where it belongs, since the reader then no longer has side effects. I'd rather not keep a reader that idles, as shown and topTexts did, because then every read moves the clock. Tests that read outside a wait, such as the assertFalse in AlarmNoticesTest, still need laid-out texts, so that case goes to an explicit laidOutTopTexts reader.

In InfoNewsTest, the first wait checks both the adapter titles and the screen. It becomes one waitForTicking(100, …) with the same two conditions. The trade-tab wait and the detail-test wait become the same call, each checking only the screen for its title. Once shown is gone, the Looper, shadowOf and Duration imports go with it. Elsewhere, ImSteps.until becomes waitForTicking(50, condition) and keeps its "timed out; seen:" rewrapping. Its tapIn and token helpers give way to shared ones. AlarmNoticesTest uses bindBoat and tapUntilOnTop instead of its inline bind call and tap loop.

The key edge case is whether screenTexts skips the idle. If it does, the first condition in lifeAndTradeNewsListsArePaged depends on waitForTicking moving the clock before it checks. The titles(life) part is checked first and short-circuits, which is harmless. The tests themselves should still pin down the same things: both lists show their first two rows, paging ends on the empty second page, and tapping an article opens its details.